The dice test stands in for the other bettor with a hand-written message 21 that does not match what the real client sends. Its bet is six ints, but its answer to the dice is six raw zero bytes. The client writes the answer as six ints, with a 6 on the face of the first die shown. Because of this mismatch the test can pass against a server that would mishandle a real client's answer. The test should send both messages exactly as the client does, so that settlement is checked against realistic input.

Today the test builds message 21 inline in two places. The bet writes TABLE, a count byte of 6, then six ints with 1 on face 5. The answer after the dice (message 37) writes TABLE, 6, and then six zero bytes. That is only six bytes where the client sends twenty-four, and the content is wrong as well. As I read the client's writer (the oddly named dn.do__18), it always sends six ints with a count on one face. For a bet the count is the number of chips; for the answer to the dice it is 6 on the first die's face. The server probably has to tell an answer from a bet by that shape, so the zero-byte version tests a message the client never produces.

Both sends have the same shape, so I'll move it into one private helper, punter21(face, count). The bet call becomes punter21(5, 1). For the answer, the test needs to remember the first die from message 37. I'll read the first byte into a final int first, count it in shown, then loop over the remaining two dice. Keeping two copies of the inline block would just let them drift apart again. Face indices from the dice already go into a six-slot array, so first is within 0 to 5 and is valid for the helper's loop.

The server's handling of 21 probably changes alongside this and needs a look, so that it recognises 6 on the first die's face as the answer. The test should keep pinning that the round is not settled before the answer, with answeredDice("bettor") awaited first. After the answer, message 51 should carry -won - otherWon, computed from the faces actually shown.